Screens that launch one another for a result talk through bare numbers. NoteActivity finishes with 200 after a save. A missing candidate comes back as 100. Several detail screens close with 500 on an unrecoverable failure. The intent extras passed to the note screen are typed as string literals such as "isNote". Nothing ties a sender to a receiver, so a typo or a changed value silently breaks refreshes or error snackbars. I want these result codes and note-screen extras to live in one named, shared place, so callers and callees can't drift apart. Behaviour must stay exactly the same.

In ConversationActivity the note screen is launched with request code 110. The "isNote", "candidate" and "position" extras are typed inline. onActivityResult then checks for resultCode 200 to refresh the ConversationFragment, and for request 100 with result 100 to show the no-candidate snackbar. unrecoverableFailure calls setResult(500). ActivitiesActivity repeats the same literals. QuestionnaireActivity, ExperienceActivity, DocumentsActivity and CandidateCalendarActivity also return 500. NoteActivity sets 200 on success. The cause is duplication: the meaning of each number lives only in comments scattered across files.

I'll add a small ActivityResults holder in the utils package with RESULT_REFRESH_DATA, RESULT_NOT_FOUND and RESULT_SERVER_ERROR. These keep the current values 200, 100 and 500, so any caller I don't touch still matches. I considered Android's RESULT_OK and RESULT_CANCELED, but they would change the numbers and blur the distinct meanings, so I'm keeping custom codes. The extra keys belong to NoteActivity as public constants, since it is the activity that reads them. That gives EXTRA_IS_NOTE_NOT_MESSAGE, EXTRA_CANDIDATE and EXTRA_POSITION, whose values must equal the old literals so reads on the NoteActivity side keep working. "position_id" and "candidate_id" stay as literals for now. The request codes 110 and 100 also stay as they are, because they are local to each caller. The comments that spell out 200 and 500 need rewording to name the constants.

Beyond the screens above, I still need to search the project for other setResult calls and resultCode comparisons using these numbers. One likely spot is whatever launches with request 100 and returns 100. A test should pin down three things. The constant values must equal 100, 200 and 500. A NoteActivity success must return RESULT_REFRESH_DATA and trigger doRefresh in the caller. unrecoverableFailure must return RESULT_SERVER_ERROR.